On the apply-info screen, when a license photo fails to upload, nothing happens. The photo stays in the grid, so the user thinks it will be sent with the application even though it never reached the server. A failed upload should drop that photo from the grid and tell the user to retry later.

Right now the image-picker result handler adds the picked photo to selectMediaList, refreshes mAdapter, and then calls OssManager's uploadImage with the activity itself as the callback. The activity's UploadFai is empty. When an upload fails, the grid keeps a thumbnail whose file was never stored, and the user sees no message.

I could put the removal inside the activity's shared UploadFai. That method has no way to know which photo failed, though, and it probably serves other uploads too. So I'll pass an anonymous IOssUploadCallBack instead. It captures mSelectList.get(0) as the picked item. Its success and progress methods just forward to the activity. Its failure method removes that item from selectMediaList, notifies the adapter, and then calls the activity's UploadFai, which now shows the "请求失败，请稍后重试" toast. The removal goes through equals(), so it should be safe even if the user adds more photos before the failure arrives, as long as selectMediaList holds the same LocalMedia instance; I still need to check that. I also need to check which thread the callbacks arrive on before touching the adapter. A test should simulate a failed upload and confirm that the grid shrinks by exactly that photo and the toast appears.